When ArticleListFragment is hosted by an activity other than ArticleListActivity, its list of locally stored article contents is never populated and stays null. Any later use of that list can then crash. The fragment should instead behave as though there is simply no local content.

Right now mArticleLocalContentEntities is declared without an initializer. In init, mArticleListActivity is assigned only when getActivity() is an ArticleListActivity. Otherwise initLocalData does nothing, and the existing comment says the field then stays null. Code that reads the list probably iterates it or calls size() or contains() without a null check. With a different host, that is a NullPointerException waiting to happen.

I could add null guards at every read site. It is simpler and harder to get wrong to initialize the field to an empty ArrayList at the declaration, so "no local data" is always an empty list. I'll update the comment in init to say the list stays empty rather than null. I still need to check whether anything assigns null to the field later, or tests it against null to mean something. If initLocalData replaces the list rather than adding to it, that is fine either way. A test should host the fragment outside ArticleListActivity and confirm the list is non-null and empty, and that code reading it does not throw.